The generated-style data binding classes for our activity layouts (about gallery, ads load, ad inter info, native ad loading, language select and others) extend a base class named `p` and call `g.d()`, both imported from `androidx.databinding`. These names are unclear and do not match the library's public API, so the classes are hard to read and probably will not build against the published data binding artifact. Each binding should extend the library's real base class and use its real utility calls. The inflate and bind entry points should behave as they do now.

Right now `ActivityAboutGalleryBinding` extends `p`. Every non-deprecated `inflate` overload and the single-argument `bind(View)` first call `g.d()`, then forward to the component-taking overload with a null component. The two deprecated `inflate` overloads end in `p.inflateInternal` with `R.layout.activity_about_gallery`. The view fields, such as `ConcentDescription`, are final and set once in the constructor, and the `@NonNull`/`@Nullable` and `@Deprecated` annotations are in place. The trouble lies only in the symbols `p` and `g`. From their use, `p` is the data binding base class that owns `inflateInternal`, and `g.d()` fits the default-component lookup in the binding utility.

I'll make a direct, name-for-name swap. `p` becomes `ViewDataBinding` in the `extends` clause and in the static `inflateInternal` calls. `g.d()` becomes `DataBindingUtil.getDefaultComponent()`, and its result is still discarded, as it is today. I won't remove that call or rework how the default component is chosen. Doing either would change behaviour, and the goal is readable code that compiles, with the same control flow. The layout ids, argument order, annotations and null-component forwarding all stay as they are. Comments elsewhere still mention `g.d()`, including the Javadoc on `bind(View)` here, and those need a look.

The same edit has to go into every sibling binding class: ads load, ad inter info, native ad loading, language select, and any others that import `androidx.databinding.g` or `p`. The `bind(View, Object)` overloads and any `Impl` subclasses probably reference the old names too, so they need checking. A test should inflate each binding with and without a parent. It should confirm that the returned object's root comes from the expected layout and that the non-null view fields are populated. It should also confirm that `bind` on an already inflated view returns a working binding.